The receipt screen for a budget does not compile. Its Firebase listeners call a one-letter method, i(...), on the DataSnapshot to map the client and company records, and the SDK does not provide it. The screen should build again and fill in the client and company data as before.

When the lookups in ReciboOrcamento answer, the client listener checks dataSnapshot.exists() and then tries to map the snapshot with i(Clientes.class). It then fills clientNameText, phoneText and cellText. The company listener maps with i(Empresa.class) without checking dataSnapshot.exists() and then dismisses pgd when it is not null. There is no i method on DataSnapshot. The call Firebase offers for mapping a snapshot into a model class is getValue(Class). I'll switch both calls to getValue(Clientes.class) and getValue(Empresa.class).

I'll keep the rest of the flow exactly as it is, including the existence check and the dismissal. I won't add casts or a null check around the company result, because a narrow rename keeps the fix easy to review. The same broken i call shows up in other listeners that map Clientes and Empresa, and one screen also uses the unclear H().l() where it means to hide the action bar. Those should be corrected together so the project compiles as a whole. The check to pin down is that a stubbed snapshot holding client data ends up in cliente and fills the three text fields.